A survey's two suffix texts are written to the catalog in the wrong places. The suffix that may contain variables (the ITERATE_KEYS one) should end up as the catalog's description, and the suffix without variables (the ITERATE_NO_DD_KEYS one) as its title. Today these are the other way round, so exported catalogs show the wrong text in each field. Callers also need a clear way to read and set each suffix per language without knowing which internal field holds it.

In Survey, getTitleFor returns getTitleText and getDescriptionFor returns getNotes. The survey keeps the variable-bearing suffix in the title text and the variable-free suffix in the notes. That means the catalog title currently receives the variable-bearing suffix, which is backwards. I will keep storage as it is, so existing data needs no migration, and swap only the mapping: getTitleFor reads the notes and getDescriptionFor reads the title text. I considered moving the data between the fields instead, but that would touch persisted surveys.

To stop callers from guessing which field holds what, I am adding role-named accessors. getSuffix and setSuffix work on the title text, and getSuffixNoVars and setSuffixNoVars work on the notes. A short comment records the pairing. I am also adding getTitle(Language), which returns getTextFor, the catalog's text in a language. This probably mirrors the heading accessors QuestionBlock now gains; whether anything overrides or calls it still needs a look.

Alongside this, setLanguagesFrom follows the renamed catalog API, using getLanguages and isAvailableFor. It still clears usedLanguages first and keeps only the languages the catalog accepts. getScoreRulesOrDefault now returns AnswerOrder.AS_DISPLAYED when scoreRules is null. I should confirm that matches what defaultOrder() used to return.

Tests should pin down these points:
- setSuffix shows up in getDescriptionFor, and setSuffixNoVars shows up in getTitleFor, for more than one language.
- A null scoreRules yields AS_DISPLAYED.
- setLanguagesFrom drops languages the catalog does not accept and leaves no earlier entries behind.